The handshake parsing and debug code still uses the old reader and hex-helper calls, which no longer match the reworked handshake reader and debug utility. The server-name extension should decode its entries through the current interface, so the extension code builds and reads messages consistently.

ServerNameList.ServerName reads each entry as a 16-bit length, an 8-bit name type and a 16-bit-prefixed byte string. It does this through DataReader's getInt16, getInt8 and getBytes16. Its toString formats non-hostname entries with DebugLog.hex. DataReader now offers readUint16, readUint8 and readBytes16, and those check that enough bytes remain before reading. Sibling classes such as ExtensionList, OpaqueBody and UnknownExtension already move to the new names. So this class has to follow, or it probably no longer compiles. I am only renaming the calls. The parsing order, the special case for nameType 0 and the string decoding stay as they are.

Keeping the old methods as aliases would leave two names for the same thing, so I do not. One thing to check is that DebugLog.toHex exists and formats the output the way hex did. A test should parse a host_name entry and a non-zero-type entry and check the name and the toString output. It should also check that a truncated entry raises SSLProtocolException.